The draw code in MaskRenderer passes bare integers like 770, 771, 33984, 3553, 5126 and 5 to GL calls, so a reader has to look up what each number means. Comments were added to explain some of them, and those comments can drift from the code. I want every GL enum in this draw path written as its named GLES20 constant, so the code explains itself. Rendering behaviour must stay exactly the same. The other renderers that use raw enum numbers should be cleaned up the same way.

MaskRenderer.draw runs only when isActive() holds. It sets separate blend functions for colour and alpha with the literals 770, 771, 1 and 771, and a comment has to say what those are. It then activates texture unit 33984, binds the mask texture to target 3553, and points the position and (if hasTexCoords) texture-coordinate attributes at 5126-typed data. Finally it draws four vertices with mode 5, and another comment explains that 5 is a triangle strip. The numbers are right, but they are opaque, and the comments are the only thing tying each number to its meaning.

I am swapping each literal for the GLES20 field with the same value: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP. These are compile-time constants with identical values, so the calls do the same thing. Once the names carry the meaning, the decoding comments are redundant. I keep only the note that the strip's four vertices make one quad, because that fact is not obvious from the names. I'm not adding local helpers or wrapping GlState. That would go beyond a readability cleanup.

The same pattern appears in TextureRingRenderer, TouchRippleRenderer and VectorRenderer. There, GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_TRIANGLES, GL_UNSIGNED_SHORT, GL_BACK and the combined color-and-depth clear mask replace their numbers. The empty glIsTexture block in TextureRingRenderer does nothing, so it can go. The strides and counts (12, 8, 3, 2, 4) are not enums, so they stay. No new behaviour needs testing. A render check of the mask quad before and after is enough, and a compile confirms that the constants resolve.